The Nuzlocke test for an Iron Man character is unreliable. Right after the encounter chord (L+B) or the faint chord (R+B), the game can still look playable even though the rules have not answered yet. The next chord then gets pressed too early and the sequence goes wrong. The final check on the lobby is also fragile: it expects the "Permanent faints" value to be the very next text after its label. The test should wait for each rules event to finish before going on, and should check that the faint count sits beside its label.

Today the test sets up the lobby and joins the hero. It then presses the three chords from the README in turn. After the first two it waits with a private until helper, which polls Screen.playable every 200 ms up to a timeout. After the last chord it waits for the game activity to finish. The trouble is that each event holds the game's input while the rules answer, and that hold probably does not start the moment the press ends. Right after the press, Screen.playable can still be true, so until returns at once. The next chord then lands while the game is busy. Polling harder doesn't help, because the condition I'm waiting on is already true before the hold begins. I'll add a fixed Screen.settle(2_000) after the encounter press and after the faint press, and only then wait for playable again with the existing 10_000 timeout. That gives the hold time to take effect. The end-of-run chord doesn't need this, since it waits on isFinishing, which can't be true early.

The private until helper is copied word for word into this test and at least the two ferry tests. I'll use a shared Screen.until instead and drop the local copies and their BooleanSupplier imports. The other tests change in the same way. Screen.until has to exist with the same signature and the same polling behaviour, a BooleanSupplier and a millis budget returning boolean, so that the existing 60_000, 20_000 and 10_000 budgets mean what they did before.

The lobby check currently reads details.get(indexOf("Permanent faints") + 1). That depends on how the view tree is flattened into texts, and it throws an out-of-bounds error if the label is the last text. I'll keep the checks for the "run has ended" message and the missing [Finish Run Synchronization] button, and check the count separately. I'll locate the label with Screen.find(..., false), take its parent as the stat row, and assert that the texts inside that row contain "1". This depends on the label and its value sharing a parent view, which I should confirm in the lobby's layout. If the row is nested more deeply, the parent may hold only the label.

The test should pin down three things. Each event settles back to a playable game before the next chord is pressed. The run-end chord finishes the game activity. The ended run's details show exactly one permanent faint beside its label. Every assertion keeps the current screen texts, or for the faint count the stat row's texts, as its message so that failures can be read.